When two specials rows share a package material, one duration can be silently dropped from the cached specials output. Two different (nights, price now) combinations can produce the same lookup key. Each distinct combination of package material, nights and current price should always produce its own duration entry in the cache.

In the loop over `specialsList`, `specialsListHM` records which durations have already been emitted. Its key is `getPackageMaterail() + getDuration() + getPriceNow()` joined with nothing between them. That means 1 night at a price now of 23 and 12 nights at 3 give the same string. The second row is then treated as already seen, and its duration never reaches `durations`. I'll put a "/" between the three parts, both where the key is checked and where it is stored. The two spots must build identical strings, or every row will look new. This keeps the existing `HashMap<String,String>` and the rest of the loop unchanged. A composite key object would be heavier than the fix needs. A "/" inside a package material could in principle still collide, so that is worth a look.

The servlet that builds the same durations has the same check-and-put pair. It has to use the same "/" key so both paths group durations alike. A test should feed one package with rows of duration 1 / price now 23 and duration 12 / price now 3, and expect two durations. It should also check that a true repeat still yields one.